Our Robolectric tests each carry their own copies of the same helpers: a loop that runs the main looper until a condition holds, a walk over every view in a hierarchy, and the database wipe. The copies have already drifted: the start-screen test gives up after 10 seconds without failing, while AppStart allows 20 and fails loudly. I want one shared version that every test uses, so new tests stay short and behave the same way.

Right now StartTest waits for the login destination with its own loop. Each pass idles the main looper and sleeps 20 ms, for up to 10 seconds, and then idles once more. If the deadline passes, it just falls through, and the failure shows up later as a confusing `login is LoginFragment` assertion. AppStart has a private `waitFor` with a 20-second deadline that calls `check` and fails with "timed out". Both classes also define the same private `View.all()`. AppStart wipes Realm inline by looping over REALM_CLASSES. More tests are coming that need to sign in and restart the stub server, so copying these helpers again would make the drift worse.

I'll move `waitFor` (seconds defaulting to 20), `View.all()` and a database wipe into package-level functions in the test source set. I'll also add a sign-in helper that runs `User.loginFlow` against a stub rider. Then StartTest and AppStart lose their private copies. I'm keeping AppStart's failing behaviour rather than StartTest's silent one, because a clear timeout message is more useful. As a result StartTest now allows 20 seconds instead of 10. Any remaining `all()` calls in StartTest should resolve to the shared extension, since it lives in the same package. After this, StartTest still has to reach LoginFragment and show the forgot-password view, and a hang should report "timed out".